The calendar view has two bugs with today's marker and with switching months and years. Cells from the neighbouring months that are reused after navigation can keep the "today" highlight and show it on the wrong day. When the shown date is the 31st (for example after "Сегодня") or 29 February, picking a shorter month or a common year jumps to the following month instead of the one chosen. Month and year selection should always land where the user asked, and only the real today should be marked.

The grid reuses day panes. Cells filled with trailing days of the previous month and leading days of the next month get setOutOfMonth(true) and a new date, but their current-day flag is never reset. A pane that showed today in an earlier view therefore keeps the mark after navigation. I reset it explicitly with SetCurrentDay(false) in both out-of-month loops, just like the out-of-month flag is set there. These cells are never the real today in the month being displayed, so clearing the flag there is enough. The in-month loop probably already sets the flag for each cell, but I still need to check that.

The second bug comes from the lenient Calendar. The year handler calls calendar.set(Calendar.YEAR, year) and the month handler calls calendar.set(Calendar.MONTH, month) while keeping the current day-of-month. So 31 January switched to April becomes 1 May, and 29 February in a common year becomes 1 March. The view only needs the month and year, so I set DAY_OF_MONTH to 1 before changing either field. That is simpler than clamping to the actual maximum of the target month. The existing case where the selected index is -1 and the month rolls back to December still works. Tests should cover going from the 31st to a 30-day month and to February, leap to common year, and that after leaving today's month and coming back only the real today carries the mark.